The web-service parsing class has accumulated dead code that makes the response parsers harder to read and draws compiler and lint warnings. Each of the three list parsers (classes, quiz questions, quiz summaries) keeps a counter that is incremented on every loop pass but never read. Each also calls toString() on a value that is already a String before parsing the count. The parsers should read cleanly with no unused state and no redundant conversions. Parsing behaviour, returned lists and error handling must stay exactly as they are. This is part of a wider tidy-up across the app.

In each of the three parsing methods, the code strips the wrapper tags and drops the first character with substring(1). It takes everything up to the first ";" as listcountString and parses it with Integer.parseInt, catching any exception and printing it. It then loops, decrementing listcountnumber and building one data object per pass. Alongside that it declares an Integer listcount set to 0 and increments it every iteration. As far as these methods go, nothing ever reads listcount; it is a leftover loop index. The parseInt argument is listcountString.toString(), and since listcountString is already a String, that call returns the same object.

The fix is to delete the listcount declaration and its increment in all three methods, and pass listcountString to parseInt directly. I could instead put listcount to use, for example as an index into the parsed pieces. But the loops already work through listcountnumber, and giving the counter a job would change logic in a cleanup pass. Removal is the honest move. The same kind of tidy-up is going into the activities: redundant casts before finish(), temporaries in onKeyDown, stray semicolons, and a fully qualified AdRequest. So this file fits a consistent pass.

I need to check that the removal changes nothing. listcount is local to each method, so deleting it cannot affect callers. Passing the string itself to parseInt gives the same result. A null listcountString would have thrown from toString() and now makes parseInt throw a NumberFormatException instead, and either way the existing catch prints the exception. A test should feed each parser a known response, checking the item count and field values against current output, plus a malformed count, so the exception path and the returned list stay the same.